The network check in `Context.isOnline()` stores the result of `getNetworkCapabilities` in a variable called `activeNetwork`. That name suggests a `Network` object, not its capabilities, which misleads readers. The variable needs a name that says what it holds, and the function's behaviour must stay exactly the same.

In `isOnline`, the value fetched from `cm.getNetworkCapabilities(cm.activeNetwork)` is named `activeNetwork`. That collides in meaning with the `activeNetwork` property it was derived from. The code then calls `activeNetwork.hasTransport(...)`, which reads as if transports were queried on the network itself. Naming it `capabilities` matches the type and removes that confusion. The same cleanup is going on elsewhere: the `i` and `data` parameters in the DAO, `encryptedBandId` in `Tokens`, and `ARG_PARAM1` in `VerifyCodeFragment`. So a pure rename fits. I won't restructure the `when` or collapse it into one boolean expression here, because that would change more than the name.

The logic stays identical. There is a null check on the capabilities, and `true` is returned for the cellular, Wi-Fi or ethernet transports. The variable is local, so no callers need updating. Any existing test of `isOnline` with those transports, and with null capabilities, should keep passing unchanged.